The level activities are full of redundant or roundabout references. They qualify the enclosing class where a plain `this` is enough (`Level88.this` in field initializers and dialog builders), fully qualify classes from our own package in Intents, and name click-listener types through `Dialog` instead of `DialogInterface`, where they are declared. This makes the classes noisier and harder to read and maintain. I want these references simplified across the level classes with no change in behaviour.

In this level class the `MyMediaPlayer` field is initialized with `Level88.this`. In `showBuyPrompt` the `AlertDialog.Builder` is also constructed with `Level88.this`. Neither spot is inside an inner class, so the qualifier adds nothing, and plain `this` refers to the same instance. The three prompt buttons pass `new Dialog.OnClickListener()`. That compiles only because `Dialog` implements `DialogInterface`, which declares `OnClickListener`, and it leaves a `Dialog` import used for nothing else. I'll write `DialogInterface.OnClickListener` and drop the `android.app.Dialog` import, since `DialogInterface` is already imported. The `Level88.this` passed to `engineIO.handleBuyApp` has to stay. It sits inside an anonymous listener, where bare `this` would mean the listener, not the activity.

The same cleanup applies to the sibling levels. Level11 and Level77 have the same player field. Level55 has the same dialog builder, plus Intents that spell out `com.selvotra.Level66` and the like, which can be written unqualified from inside the package. There are probably more files with the same pattern that still need a look. Nothing here changes runtime behaviour, so the real checks are that everything still compiles, especially with the removed import. Manually, the buy prompt should still show all three buttons and dismiss correctly, and sounds should still play. The field initializer still runs before `onCreate` with a not-yet-created context, exactly as before. I'm not changing that here.